The maintenance screen's "try again" button has no test showing that a successful server answer actually ends maintenance mode. The test helper that wires the version-check use case always uses a bare HTTP client, so a test cannot put the app's real interceptor chain in front of the public API. Tests should be able to supply their own client for that path.

Right now versionCheckUseCase(server) builds the public AppVersionApi Retrofit instance with its base URL under /public/ and a plain Gson converter. It never sets a client, so Retrofit falls back to a default OkHttpClient. In the app, the public client probably carries ServiceUnavailableInterceptor, which updates the maintenance BooleanStateHolder based on responses. A retry test run through this helper would therefore never touch that state. I want to give the helper an OkHttpClient parameter that it passes to Retrofit's builder through .client(client).

I'll default the parameter to OkHttpClient(), so existing callers that pass only the server still behave as they do now and need no changes. Building a separate helper would duplicate the repository wiring, so a parameter is the smaller step. The new maintenance retry test will build a client with the interceptor, start in the unavailable state, click playButton, wait for the view model's job to complete, and then assert that the state flow reads false.